Several ad-loading paths misbehave when a platform or unit cannot be found. When the ad manager is used as a provider, its create methods probably do not reach the registered platform. A platform that makes no native ad for a unit leaves the caller with a null ad instead of a fallback. A strategy ad whose display unit stops resolving after the channel entries change keeps showing an ad it already released, when it should report a failure. A display using the "*" channel with no real platform registered should also behave predictably. Callers should always get either a usable ad or a clear failure.

AdManager overrides the AdProvider create methods (createNativeSmall, createBanner, createInterstitial, createNative, createSplash), and each one forwards to its platform-specific counterpart with a null platform. Probably getAd(null) does not find the registered platform, so using the manager as a plain provider never reaches it. I plan to pass the "*" wildcard so the lookup goes to whatever platform is registered. createNativeAd only falls back when the provider is missing or the unit id is empty. If a platform returns null from createNativeSmall, that null goes straight back to the caller, which contradicts the method's own comment. Falling back whenever the resulting ad is still null closes that gap without changing the cases that already work.

StrategyAd needs a look in the path where showIn runs a second time and the unit no longer resolves. Probably it keeps the previous AdBase as current and reuses it even after releasing it. Instead it should report onFailed and clear the current ad. I'll confirm the exact branch in StrategyAd before touching it.

The tests should pin down several things. After a successful load, swapping the channel selector's entries to a single interstitial entry makes a second showIn produce "loaded" then "failed", and getCurrentAd becomes null. The manager's createNativeSmall and createBanner record "native_small:u" and "banner:u" on the registered test provider. createNativeAd with a unit the provider refuses returns a FallbackNativeAd. A "*"-channel display, initialised with an empty provider, ends at current index 1 after showIn. To support the refusal case, RecordingAdProvider needs an UNSUPPORTED unit for which it returns no native ad. Alongside this, I'll give NativeAd its own "native" name so it stops colliding with NativeSmallAd. I'll also guard the log calls that could receive a null message or a null logger.